The About Us screen and the other informational pages fed from the same web-content response sometimes show only part of their text, or show it garbled. When the server's HTML contains a '#' (for example in a colour like #333) or a '%', everything after it can be cut off or misread. The pages should render the HTML the server sends exactly as written, whatever characters it contains, because users currently miss content on these screens.

In each of the four response handlers in AboutUsActivity, once getGeneralResponse().getStatus() is true, the site content string goes to wvLoad.loadData(data, "text/html", "UTF-8"). loadData treats the string as the body of a data URL. A '#' therefore starts a fragment, and everything after it is dropped. A '%' is read as the start of a percent-escape. The existing comment claims the HTML is simply handed over as a string, but that is not how loadData behaves. About Us in particular puts its text after a colour value with '#', so the text disappears. I could percent-encode or Base64-encode the string and keep loadData. loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) is simpler, though: it takes the content as literal HTML and needs no escaping, and a null base URL and null history URL are all these static pages need.

All four call sites get the same call. Changing only one would leave the other pages broken in the same way. I'll correct the comment so it says why this method is used. In the Robolectric test, ShadowWebView records loadDataWithBaseURL separately from loadData, so the test has to wait on getLastLoadDataWithBaseURL(). It should assert that the mime type is "text/html" and that the data still contains the expected text for each nav_type. That pins down the About Us case where the text follows a '#'.